When a request made through the XutilsHttp helper fails, the user currently sees nothing; the failure only goes to the debug log. Failed requests should tell the user plainly that fetching failed, with a dismissable error dialog, so they know to retry and do not wait on an empty screen.

Each request path in XutilsHttp has an onError callback that only writes the url and the throwable to DebugLog.e and then returns. Because of that, a network or server failure leaves the user with no feedback. I want those three onError handlers to also open a simple AlertDialog. It has the title "错误提示", the message "获取失败" and a "确定" button that only closes it. I am building the dialog from the context the helper already holds. Before that, I still need to check that this is an Activity context, since a dialog built on an application context will crash. I also need the AlertDialog import. I am keeping the logging as it is.

I chose a dialog over a Toast because the request asked for something the user has to acknowledge. There is an edge case: if the Activity has finished before the error arrives, show() can throw. That case should probably be guarded or tested. A test should cause a failing request and confirm that the dialog appears exactly once and that the log calls still run.